The "本周最热" (hottest this week) list that opens from the discover tab's "more" link loads its videos page by page. Nothing checks what happens when loading the next page fails partway through scrolling. In that case the list should end in a footer reading "Load failed, tap to retry". Tapping it once the network is back should fetch the missing page and append it to the list. Users who lose their connection while scrolling should not be stuck at the first page. This needs an end-to-end check so the behaviour does not quietly break.

The discover tests already start the app against a local backend, publish videos through Online.publish, switch to the live tab and read the sections of KanKanMoreFragment's rvContainer. None of them follows a section's "more" link into HotActivity or pages through it. So the failure path of paging is not pinned: a failed next page, the footer text it shows, and the retry. I want a test that drives the real flow end to end rather than calling adapter methods directly. The failure users hit is a real network drop, so the test should stop the BackendServer rather than fake a failed response.

The setup mirrors the existing tests. I set a ShadowMediaPlayer media info provider, start the server and publish 25 "game" clips so there are more than two pages. I turn off the first-open and wifi hints and open MainActivity via the splash. On the live tab I find the section titled "本周最热", scroll to it and tap its tv_more through Online.tapPart. I clear any pending started activities first so AppStart.next picks up the HotActivity launch. The first page should hold 10 items, which the test asserts.

For the failure, I note the server's port, stop it, scroll to the last item to trigger loading the next page, and idle. Then I restart the server on the same port, since the app probably keeps the base address it already has. The last adapter position should then be the load-more footer, a TextView with the text "Load failed, tap to retry". After clicking it, loading is asynchronous. So I idle in a bounded loop, at most 10 times, until the data size changes, and then assert 20 items.

Some edge cases need care. I read the adapter's getData list once and watch it change. That assumes the adapter appends into the same list rather than swapping in a new one, which I still need to confirm in BaseQuickAdapter's add path. The bounded loop keeps the test from hanging if retry never fires. Casting the footer's itemView straight to TextView assumes the load-more view is a bare TextView, which also needs a look. This needs only the HotActivity import in the test file and no production change. If the assertion fails, that exposes a real retry bug to fix separately.